Comparing and merging ModelBridge objects gives wrong results. When two related models are compared, they are not matched by id. When a merge meets a field typed as a nested bridge, it is not merged properly: the field's reference is copied instead of the nested bridge being merged. Related models should compare by id, and every field should be merged.

The equality helper is meant to treat any RenteraModel subclass as a related model and compare it by getId(). It calls bClass.isAssignableFrom(RenteraModel.class), which has the direction backwards. That is only true when bClass is RenteraModel or one of its supertypes, not for a concrete subclass, so related models fall through to whatever comparison follows. The merge loop has the same inverted check, ourField.getType().isAssignableFrom(ModelBridge.class), so a field declared as a concrete bridge subtype is not recursed into. I swap the receiver and argument in both places so the check asks whether the class is a RenteraModel or a ModelBridge.

Inside the merge loop, the bridge branch ends with return. Once the check matches real bridge fields, that return would stop the merge after the first nested bridge and skip every later field. It becomes continue. Tests should pin down three things: two different instances of a RenteraModel subclass with equal ids compare equal; a nested bridge field is merged; and a plain field declared after a bridge field still gets merged.